The collection fragment shows and hides its empty-collection banner and its sync-in-progress banner by passing raw integers, 0 and 8, to setVisibility. A comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the code later. The visibility calls should use the framework's named visibility values, and the explanatory comment should go away. Behaviour should stay exactly the same.

Right now handleEmptyLocker calls emptyCollectionBanner.setVisibility(0) when the locker is empty and there is no search value, and setVisibility(8) otherwise. The sync status handler does the same with syncInProgressBanner: 0 when a UV sync is running and no refresh is requested, and 8 in the else branch, which may then call refreshUIWithCurrentSortFilters. The comment in handleEmptyLocker says what 0 and 8 mean. That is the problem: the literals only make sense with a note next to them, and the note can drift from the code.

I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. Then I'll drop the part of the comment that explains the numbers and keep the part about when the banner appears. I don't want a local constant or a helper method. The Android constants are the standard names, and adding a wrapper would only hide them. I also need to check that android.view.View is imported in this file. The class probably uses View elsewhere as a fragment, but if the import is missing it must be added. I should also look for any other bare 0, 4 or 8 passed to setVisibility elsewhere in the class, so they're all handled the same way.

No new behaviour means no new test. Any existing check that the empty banner shows only for an empty locker with no search, and that the sync banner shows only during a sync with no pending refresh, should keep passing unchanged.